Scaled images come out blurrier than they should. When a photo is only a little larger than the requested size, the scaler still decodes it at half resolution or less, then has to enlarge it. It should decode at no less than the target size. An out-of-memory failure during decoding should also end the scaling cleanly.

Today `inSampleSize` starts at 2 before the halving loop, so any image that reaches this code is decoded at half size or smaller. Take an image 1.5 times the target. It still gets a sample size of 2 and decodes below `newWidth`/`newHeight`, so the later scaling step has to upscale it. The loop condition is already right: it doubles only while `halfHeight / inSampleSize` and `halfWidth / inSampleSize` are both at least the target. Starting at 1 means each doubling happens only when the result still covers the target. An image under twice the target decodes at full resolution, and one exactly twice the target gets 2. I prefer this to adding a special case around the start value.

Separately, when `BitmapFactory.decodeFile` throws `OutOfMemoryError`, the catch only prints the stack trace and execution goes on to the scaling step with `bmp` probably still null. I want to return null at that point instead. The function's return type needs a look to confirm it is nullable, and so do its callers. A test should check the sample size for images at 1.5× and at exactly 2× the target.